In the update-elevator screen's setup, the launching intent is fetched into a temporary variable `intentTemp` and later copied into a second variable `intent`. Two names for the same object make the code harder to read. The setup should use one intent variable and behave exactly as it does now.

Right now onCreate-style setup calls getIntent() once and stores the result in intentTemp. It checks for FILE_TEMP_UNICODE, and if that extra is present it sets tempFileUnicode and calls clearUploadState() before initViews(). After initViews() it declares `Intent intent = intentTemp` and uses that for the null check and for reading FILE_CODE. The alias adds nothing. I'll rename the first variable to `intent` and drop the later reassignment, so the single variable covers both the early check and the later block. The order stays as it is: the upload state is still cleared before initViews().

This is behaviour-neutral, since both names point to the same object. One small oddity remains: the FILE_TEMP_UNICODE check dereferences the intent before the later `intent != null` guard. That was already true before, and I'm not changing it here. The other edits in this batch are similar no-op tidy-ups, such as a duplicate outHeight assignment, `* 1` multiplications and Toast duration constants. A test only needs to confirm that starting the activity with and without FILE_TEMP_UNICODE still clears state and reads FILE_CODE as before.